In the test aLandOverAnotherLandOfItsFarmIsNotSaved, the host FragmentActivity that launches the land detail screen stays resumed for the rest of the test and is never torn down. The host should behave like a launcher that has gone away once the detail screen is up, so the test reflects real app behaviour.

Right now the test builds the host with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the host stays resumed while LandDetailActivity runs its view model, waits for land details and performs clicks. Nothing ever pauses or destroys the host. That is unlike a real launch, where the previous activity leaves the foreground. A lingering resumed activity can probably also hold observers or leak state into later tests. Because the controller was never kept, the test has no handle to drive its lifecycle.

I am keeping the ActivityController<FragmentActivity> in a local variable and getting the host from it. Then, after the detail controller is set up from shadowOf(host).getNextStartedActivity(), I call pause().stop().destroy() on it. The order matters. The started intent has to be read first, and the detail setup runs before teardown, so the detail screen is built while its launcher still exists, as in a real launch. After that, the test should still show that the overlapping land is not saved, with the launcher gone.